The receipt screens send their requests to the term-access service over plain HTTP. Every call to that service from these screens should use HTTPS instead, consistently across both screens, so none of the receipt requests keeps going out on the old scheme.

Today `submitInvite` and the other request method in `PtWillReceiptActivity` build a JSON body and pass it to `HttpUtil.post`, with content type "application/json;charset=UTF-8", to a hard-coded URL that starts with http. `PtForReceiptInfoActivity` repeats the same literal in four of its request methods. The need is only the scheme. The host, the path, the body encoding, the content type and the response handlers stay as they are.

The repeated literal suggests moving the endpoint into one shared constant. I am keeping this change narrow, though, and only switching each occurrence to https in place, so the behaviour change is easy to review. Other files may hold the same URL, so I still need to search the project for it. I should also check that the client behind `HttpUtil` handles TLS and the server's certificate. A test should pin down that these requests go out with the https scheme and that success and failure callbacks still fire as before.